Region lookups, such as city codes for a province or whether a region is overseas, sit in the general NetworkUtils class. They have nothing to do with networking, so they are hard to find and easy to misuse. They should live in a dedicated region helper that every city and area listener calls consistently.

Right now this CitySelectedListener takes the selected name from citySpinner, asks NetworkUtils.getCityCodes for the code array matching that name, and stores tempNums[position] in registeSecondActivity.defaultCodeB. The lookup is really region data, not networking. The other city listeners and the area dialog call the same helper, so leaving any one caller on the old class would split region logic across two places. I am moving the lookup to RegionHelper.getCityNumbers and switching the import. I keep the arguments and the indexing exactly as they are. This is a rename of the call site, not a behaviour change.

Indexing by position still assumes the spinner list and the returned array share the same order. A shorter array would throw. Some sibling listeners offset by one or special-case a province code, and I am not changing any of that here. Every other caller has to move too, and I still need to check that nothing else imports NetworkUtils for region work. A test should pin down that, for a given city name and position, defaultCodeB matches what the old lookup produced.